The helper that formats reward amounts, withdrawal balances and rates for display is called NumberFormatter2, a name that says nothing about its job and suggests a stray second copy. It should carry a name that reflects money and amount formatting, with every caller updated and on-screen output unchanged.

Today the withdraw dialog shows the WeChat cash balance by dividing RewardDataManager's balance by 100 and passing it to NumberFormatter2.formatDouble. The same helper also backs the balance and tip text in WithdrawDialog, the total-withdrawn figure in the rank dialog, reward amounts in the success and confirm dialogs, record items, ratio percentages, and the scaleToDouble conversion in the chat screen and the reward callback. The "2" suffix is unclear and hides what the class is for. I am renaming the class itself rather than adding a wrapper or alias, so there is one formatter under one meaningful name and no leftover duplicate.

This is a pure rename. The method names formatDouble, formatLong and scaleToDouble stay the same, and so do their arguments, including the /100 and /10000 scaling at the call sites that apply it. Every import and reference has to move to the new name, some of them in files I have not looked at yet. A successful build is the main check. Beyond that, a test should confirm that formatDouble and formatLong return the same strings as before for typical amounts and rates.